The fragments in the AI and match screens keep their view-binding fields under numbered names such as binding40, binding41, binding42 and binding25. These names say nothing about which layout each field holds, and they make the code hard to read and review. Each field should get a descriptive name that matches its fragment, and runtime behaviour should not change.

In AiContentEventsFragment, the field binding40 holds the AiContentEventsFragmentBinding that initViews casts from getBinding(). It sets variable 87 to the onItemClick listener, runs executePendingBindings, and later wires up eventsList with the layout manager and a ContentAdapter built from leagueList. The number in the name carries no meaning, and the sibling fragments have the same habit: binding41 in AiContentFragment, binding42 in AiFragment, binding25 in ExclDetailFragment. I'll rename each one after what it binds: eventsBinding, contentBinding, aiBinding, detailBinding. This is a rename only. The casts, the setVariable(87, …) calls, the null-argument handling for the "data" bundle key and the adapter setup all stay as they are.

The one real risk is that these fields are public (AiFragment's is package-private), so other classes or layouts could refer to them by the old names. I still need to search the project for binding40, binding41, binding42 and binding25 and update every caller in the same change, or the build breaks. That includes lambdas and anonymous classes inside each fragment, such as the pager callbacks in AiFragment and the posted Runnable in AiContentFragment. No new behaviour needs a test. A compile plus a quick launch of each screen to confirm the lists and pagers still fill in is enough to show nothing was missed.